InsightsTabViewModel, like several other view models, still imports Continuation, Unit and a StateFlows helper from local packages instead of the standard Kotlin and kotlinx.coroutines types. Point it at the real library types so it matches the rest of the codebase and works with the actual coroutines runtime.

Right now InsightsTabViewModel imports Continuation from continuations, Unit from core, and builds its uiState through StateFlows.mutableStateFlow with an initial InsightsDialogsScreenState. Those local names shadow what is really kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. The same move is happening in OnboardingViewModel, RecordNameViewModel, ProfileTabViewModel and DialogueInputViewModel, so leaving this class on the old helpers would keep it out of step with its siblings. Once every caller is moved, the local helpers can probably go.

I will swap the three imports and change the uiState call to StateFlowKt.MutableStateFlow, passing the same initial state object with its EmptyList categories, DIALOGS tab and blank FilterState and PopupState. Nothing else in the constructor changes. I still need to check that no other Unit or Continuation uses in the file depended on the old packages. A test should confirm that uiState starts out holding that same initial state.